The button view's image refresh is broken: the idle and busy backgrounds and the subtitle and hint images never reload, because the loads are launched through a method the shared image loader does not offer. Button images should reload in the background under the same conditions as before, with their callbacks run on the UI thread. This matters because stale or missing button artwork otherwise stays on screen.

In ButtonView, two blocks decide whether to fetch images. The first reloads cancelText and tag images when padding is non-zero and the bitmap is missing, or when the cache status is not CACHE_CURRENT. The second reloads subtitle and hint images when the bitmap is null or stale, passing "bitmap is null" as the third argument. Each builds an ImageLoadTask and calls start(String[]). ImageLoadTask is an AsyncTask subclass, and AsyncTask is launched with execute(Params...), so start is not the entry point.

I could add a start alias to the loader, but a second launch method only invites more drift. SideMenuLayout is being moved from load to execute as well, so all callers should use the one standard AsyncTask call. I'll only change the launch call and leave every condition and constructor argument alone. execute has to run on the UI thread, and each AsyncTask instance can run only once. Each path builds a new task, so that holds. The four callback classes probably need to implement ImageLoadListener, which is worth a check.

Edge cases follow from the loader. A null or blank URL returns null early, so the callbacks must handle a null result. A 304 reply returns the memory-cached bitmap only when the third argument is false. A test should pin down three things. With a stale cache status, a load is started and the callback gets a bitmap. With status CACHE_CURRENT and a bitmap present, nothing is requested. An empty subtitle URL leads to a null callback without a crash.